The text rows in the template editor's adapter are hard to read and maintain. Parameters and locals carry names that say nothing about what they hold, such as pmcItem, dobinding and mBottomSheetDialog1. The code also uses bare numbers where named Android constants exist: an input type of 1, and an SDK level of 23 for the hour and minute API switch. I want this code written in clear, descriptive terms so the date and time picker logic can be followed and changed safely. The runtime behaviour has to stay exactly as it is. Sibling adapters and the editor screen get the same cleanup.

Right now bindDateField, bindTextField and showDatePicker take a TextsModel named pmcItem. That name tells a reader nothing about the type or the row. Inside showDatePicker the inflated DatePickerDialogBinding is held in dobinding, and the dialog in mBottomSheetDialog1. That is a plain Dialog built with R.style.MyAlertDialog, not a bottom sheet, so the name actively misleads. bindDateField also calls setInputType(1) with a comment explaining that 1 means TYPE_CLASS_TEXT. The hour and minute branches compare Build.VERSION.SDK_INT against a literal 23, in three places: restoring the saved time, building the Calendar, and writing the hour and minute back to the item.

None of this is a functional bug. The cost is comprehension. The OK handler is the trickiest part. It is a two-step flow: for "date" items with a time, the first OK switches from the date picker to the time picker, and only the second OK commits the value. Reading it means mentally mapping dobinding and mBottomSheetDialog1 on every line. I'll rename the parameter to textsModel, the binding to dialogBinding and the dialog to dialog. I'll replace the literals with InputType.TYPE_CLASS_TEXT and Build.VERSION_CODES.M. Both have the same values, so behaviour cannot drift. With the constant spelled out, the comment about 1 becomes redundant and I'll drop it. The comment noting that API 23 added setHour and setMinute stays, because it explains why there are two branches at all.

I considered wrapping the SDK check into a helper that reads or writes hour and minute, since the same branch appears three times. That would be a structural change mixed into a rename pass, and it would make review harder. For the same reason I'm leaving the swallowed exceptions, the `getAdapterPosition() == -1` guards and the order of operations untouched. Those guards check whether the row was removed or rebound while the dialog was open. This change renames and replaces constants only.

The edge cases are the ones the existing comments already describe, and they must keep working the same way. A day of 0 means no saved date, so the picker keeps its default date. A saved time is restored whenever a date was saved with it, even 14:00 or 00:00. The saved month goes straight into updateDate as a 0-based value. Clear resets day, month and year but leaves hour and minute. Writes go through items.get(getAdapterPosition()) rather than the captured model, so they follow the row if it has moved. One comment mentions the old name ("rather than to pmcItem"), so it must be updated to textsModel or it will point at nothing. InputType needs an import if the file doesn't already have one, and I still need to check that.

The same cleanup applies elsewhere. In MusicAdapter, parameters become position, parent and viewType, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the span flag gets a named constant, which is why android.text.Spanned is imported. In TextEditorActivity's onSaveClicked, ll1, et1 and dwopDown become rowLayout, nameEditText and dropDown. The R.id.spDwopDown id keeps its spelling there, because renaming it would touch layouts. HtmlSpinnerAdapter gets meaningful parameter names.

Since nothing should change at runtime, a test should pin behaviour rather than structure. Binding a date row with day 0 leaves the field empty and the picker at its default. A "date" item with a time needs two OKs to commit, and the committed day, month, year, hour and minute land on the item at the holder's current position. Clear zeroes the date but keeps the time. The text-case switch formats the output the same as before. The input type of date rows is still TYPE_CLASS_TEXT.